In this activity, several names say something other than what the thing does, and that makes the code harder to read and to maintain. The RandomStringGenerator field is called idProvider. The analytics bundle is called bundle1. The hashed key in the background task is called h_key. The Unity ads error callback takes a parameter named just s. Sibling activities name the same RandomStringGenerator in their own ways, for example deviceInfoHelper and customHttp. I want these names to state plainly what each value is, with the same name used across activities. Behaviour, requests and analytics events must stay exactly as they are.

This activity keeps a RandomStringGenerator in a public field named idProvider. onCreate creates it, and the background task calls generate(context) on it for the postData call to sim_information.php. The name hints at a stable identifier, which is misleading for a random string generator. The same field is named deviceInfoHelper or customHttp in other activities, so someone reading several screens can't tell that they all hold the same thing. I'm standardising it as randomGenerator across them.

There are other weak names in the same file. bundle1 is the only Bundle in onCreate, and it carries the view_item parameters, so I'll call it params. In doInBackground, h_key holds the output of settings.hash(simInfoKey) and goes into the "same" field; I'll call it hashedKey, which matches the sibling activity where verifiedKey gets the same treatment. The String s in onUnityAdsError becomes message. Renaming a parameter in an overridden listener method doesn't affect the override, because Java matches signatures by type.

I'm doing plain renames. I'm not extracting a shared helper for the hash-and-post pattern, even though the activities clearly repeat it, because that would mix a behaviour refactor into a readability change. The ordering of paramsList and valueList has to stay the same, since the comment notes they are matched by index. The analytics keys and event name stay the same too. Because randomGenerator is a public field, I still need to check whether anything outside the class reads idProvider. If anything does, it must be updated in the same pass, or the build breaks.

Correctness here is mostly a matter of whether it compiles. A leftover reference to idProvider, h_key or bundle1 would fail to compile. Behaviour itself shouldn't move. A test should confirm that the sim information request still sends "same" with the hashed key and "operator" with optId, in that order. It should also confirm that the view_item event still carries the screen category and the screen name, and that a null or empty reply still skips parsing.